The traffic-stats helper uses cryptic names. The parameters of updateTrafficStats (wgt, hgt, resolution, rate) don't say what they carry, and the packet locals in sendStreamCommand are called p and back. Readers have to guess their meaning. Rename them so the code explains itself, with no change in behaviour.

The updateTrafficStats signature takes wgt, hgt, resolution and rate. These look like the video width and height, the decode frame rate and the dropped-frame rate. The names resolution and rate are misleading, because one looks like a size and the other is vague. I'll rename them to videoWidth, videoHeight, decodeFps and dropFrameRate. The types and order stay the same, so existing callers still compile and pass the same values. Inside the method body, every use of the old names has to change. I still need to check whether those values feed the returned string, so the new names match what is really displayed.

In sendStreamCommand's codecID == 4 branch, the GimalPacket is built as p and its packed bytes go into back. I'll rename these to packet and packetData. The cmdCode of 47, the streamId cast to byte into param4, the logging and the UDPConnect.setToIVC4Camera call all stay as they are. This is a pure rename, like the matching cleanups elsewhere, so a test only needs to confirm the same bytes are sent and the same stats string is produced for the same inputs.